NaviContinueModel's parcelling code relies on extra-data helpers that the SDK doesn't provide under the names it uses. The SDK is gaining a shared utility for the base models with clearer names for saving to and restoring from a model's extra data. The model needs to follow it so the SDK builds and continue-navigation requests still round-trip through a Parcel.

Today writeToParcel stores poiInfo into getExtraData() through a helper before super.writeToParcel runs. The Parcel constructor reads poiInfo and needNavigation, then restores through a helper. The call sites use saveExtra and restoreExtra. The new shared ExtraDataUtil exposes saveToExtraData and restoreFromExtraData, so I'm pointing both calls and their comments at those names. I'm keeping the call order, argument order and the "poiInfo" key exactly as they are. I'm not adding local wrappers, because every model should share one helper.

I checked what the helpers actually do. saveToExtraData puts a Parcelable into the bundle only when extraData is non-null, and does nothing when poiInfo is null. restoreFromExtraData only fills in lists, so for a single PoiInfo it is a no-op and the unparcelled object stays as read. Other models that call the old names probably need the same rename, which I still need to check. A test should parcel and unparcel this model with poiInfo set and unset, and with extraData null and non-null. It should check that poiInfo and needNavigation survive the round trip and that the base fields, including callbackId, come back unchanged.